The review card in the mixed-case market fragment is out of step with the rest of the app. It still uses the old image loader, the old cache and DAO packages, an old field name on the launcher, and an unclearly named callback type and enqueue method for the reviews request. Its alias and background click handlers are also handed the anonymous response callback instead of the fragment, so those clicks never reach the screen that should handle them. The fragment should build against the project's current networking, Picasso, cache and database APIs, and the review card's clicks should work as intended.

Right now the fragment asks for one review of the vintage's wine. It does this with a method called `U` on the reviews request and an `ActivityHolder` whose `onResponse` and `onFailure` take a call type named `o10.b_2`. What that type is supposed to be is unclear. On a successful, non-empty response the fragment shows the review group and stores the review through `session.CacheStore.store`. It then loads the user from `data.DaoProvider`. If that user has a wine image, the fragment builds the avatar with `imaging.ImageLoader`: it sets `circleCrop`, applies a placeholder through `AppHelpers.setUserPlaceholder`, and adds the profile transformation through `builder.addTransformation`. Separately, the launcher helper near the top sets a field called `source`.

Other callbacks in the project are moving to one vocabulary. `CuratorProfileCallback` and `TopListReviewsCallback` now use `http.ActivityHolder`, `http.Call`, `http.ApiResponse` with `isSuccessful()` and `body`, Picasso's `RequestCreator`, `cache.CacheStore` and `database.DaoProvider`. This fragment still points at the old names and will fall out of step with them. So I switch the imports, call `enqueue` on the reviews request, type both callback methods with `Call<List<ReviewBackend>>`, and use `CacheStore.saveReview`. I also set `launcher.origin` instead of `launcher.source`, which I still need to confirm against the launcher class. For the avatar I use `Picasso.get().load(...)` with `fit()` and `transform(PicassoHelper.profileImageTransformation)`, and `AppHelpers.applyUserPlaceholder` needs to accept a `RequestCreator`. Picasso has no circle-crop flag, so the round shape probably now comes from the profile transformation alone. That needs a visual check before I keep the comment that calls the avatar circle-cropped.

The click wiring is a real bug, not just a rename. Inside the anonymous `ActivityHolder`, `this` refers to the callback object and not the fragment. So `ActionClickListener2(this, user, 14)` and `s_2(this, review, 18)` receive the wrong owner. I want both to reach `MixedCaseFragment`. One option is to pass `MixedCaseFragment.this` directly. But both listeners probably expect an object that exposes the fragment through a `this$0` field, the way an inner-class holder would. So I'm adding a small static nested `UserClickListener` that wraps the fragment in a public final `this$0`, and I construct one per listener. This keeps the listeners' expectations intact and makes the target explicit instead of relying on which `this` is in scope. It's worth checking how `ActionClickListener2` with code 14 and `s_2` with code 18 read their first argument, to be sure they will accept this holder.

The edge cases already in the code should stay unchanged. If the response is unsuccessful, the body is null, or the list is empty, the review group stays in whatever visibility it was inflated with. `onFailure` does nothing. A user missing from the DAO leaves the alias, rating, avatar and alias click unset. A user with no wine image gets no avatar request. A review with no activity leaves the background without a click listener. Only the first review in the list is used, and the request already asks for one.

Outside this file, a few things have to be in place. `AppHelpers.applyUserPlaceholder` must take a `RequestCreator`. `cache.CacheStore.saveReview` must keep the old argument order: review, user id, wine id, then the boolean. The launcher must expose `origin`, and `http.Call` must be the type `enqueue` hands back to callbacks. Other callers of the old loader and packages are being moved the same way elsewhere.

A test should check several things. A successful single-review response makes the review group visible and saves the review. With a stored user, the alias is filled and clicking it reaches the fragment rather than the callback, and the same goes for the background when the review has an activity. With no stored user, the alias has no click listener. An empty body, an unsuccessful response and a failure each leave the group hidden. The avatar request should be built with fit and the profile transformation only when the user has a wine image.